On the stock-taking modify screen, a slow reply from an earlier load can arrive after a newer refresh and put stale rows into the list. A failed load leaves the refresh spinner running, and clearing the list on refresh doesn't update the screen until data comes back. The two scan paths also disagree: one looks up the scanned goods with the bill's own idx instead of its storage idx. The other overwrites the bill idx, so later paging queries the wrong bill. Only the newest request's result should show, failures should stop the spinner, and both scans should behave the same.

Right now getStockTakingDetail sends a request, and whatever comes back is parsed and applied, no matter how many requests were sent after it. Refresh clears pageStockTakingDetail and resets pagenumber, but nothing stops an older page request that is still in flight from landing afterwards. The adapter is also not told about the clear, so the old rows stay on screen until a reply arrives. In onFailure only a toast is shown and the spinner keeps going. The same problem shows up on GoodListActivity, EmployeeActivity and StockTakingActivity, so I am applying one pattern to all of them.

I will keep a per-activity requestNo. Each send increments it and captures the value, and both onSuccess and onFailure return early when the captured number no longer matches. I considered cancelling the previous handler, but I would first need to check whether MyHttpUtils exposes cancellation. I also considered a "loading" flag that blocks new requests, but that lets the old request win when the user asks for a fresh refresh. With the sequence number, the most recent request always wins. The field is volatile, although the callbacks probably run on the main thread anyway. A superseded failure should not stop the spinner either, since a newer request may still be loading. For the current request, onFailure now calls setRefreshing(false). pagenumber is left alone on failure, as it is now.

The scan paths are separate from this. The 9999 result calls getSaoMaShangPin with this.idx, the bill idx, while the scanner branch uses myMtb's storageIdx. The scanner branch also assigns storageIdx into idx, and paging presumably keeps using that field until onRefresh reads the intent again. Both branches should pass myMtb.get("storageIdx") and leave idx untouched. On refresh I will also call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter.

A test should cover these cases. First, delay the reply to a first request, trigger a refresh, and check that the late reply leaves the list unchanged. Second, check that a failed current request stops the spinner and a failed stale one does not. Third, check that both scan routes send the storage idx. Finally, check that paging after a scan still queries the bill's idx.